When a PlanDetail object is passed through a Parcel (for example between Android screens or in saved state), only its seven text fields survive. isEdit, id, planLevel, realityLevel and cstId come back null, so the receiving side loses the edit flag, identifiers and level values. All of these fields should round-trip intact.

Right now the Parcel constructor reads seven strings (year, dValueSales, planLevelName, realityLevelName and the others), and writeToParcel writes those same seven strings. The constructor comment even says that isEdit, id, planLevel, realityLevel and cstId come back null. The fix is to write those five after the strings and read them back in the same order. The order has to match exactly on both sides, because a Parcel is read positionally. I'll update the constructor comment to describe the new layout.

They are boxed types (Boolean, Integer, Long) and may be null. Primitive calls such as writeInt would throw on null or lose the null, so I'll use writeValue and readValue with the matching class loader, casting the result back to the boxed type. A test should set each of the five to a value, and separately to null, marshal the object, unmarshal it, and check that every field, the strings included, comes back equal. I still need to check that nothing else depends on the old parcel layout.